In the MainActivity layout setup, one local variable named topMargin holds four different margins. Two of them are top margins, but the last two are bottom margins for the first-start mute and station-site views. A reader sees topMargin being assigned to bottomMargin and can easily think it is a bug, or "fix" it wrongly. I want the variable named so it fits every use, with no change to behaviour or layout.

Inside the layout callback, one int local is declared as topMargin. It starts as half of resultAdTopMarigin and sets the top margin of main_first_start_tap_to_continue. It is then reassigned to resultTickerTopMariginHeight minus the measured height of main_start_rss, and used as that view's top margin. After that it is reassigned to fractions of playerSizes.y, 0.16 and 0.7, and each value goes into layoutParams.bottomMargin for the mute view and the station-site view. The values are right. The name only fits the first two uses.

I could declare a separate bottomMargin local for the last two blocks. But the variable is only a scratch holder reused block after block, so one neutral name such as margin is simpler, and each assignment still says which side it sets. The work is a pure rename: the declaration and every read and write inside this callback, with no arithmetic or casts touched. Before picking the name, I still need to check that margin is not already used in the enclosing scope or as a field the callback can see, so nothing is shadowed. Typos like resultAdTopMarigin stay out of scope. Since behaviour does not change, no new test is needed beyond confirming the code compiles and the first-start screen looks the same.